The update-check task is hard to read and easy to misread. Its constructor takes a parameter called `implicit` but stores it as `force`, which suggests the opposite meaning. Inside `run()`, the local copies of that flag and of the "should I show a toast" decision have meaningless one-letter names. The failure toast also passes a bare `0` for its duration. I want the code to say what it means, so that the forced-check and toast logic can be followed at a glance. Behaviour must stay exactly as it is now.

Right now `UpdateCheckTask` takes a boolean named `implicit` and assigns it to the `force` field. Everything downstream treats it as the force flag. `run()` copies it into `z` and passes that into both `UpdateCheckResultTask` on success and the mode-1 repost on failure. In the default (failure) branch, `z3` starts true. It is cleared only when neither `this.force` nor `updateChecker.rerunPending` is set, and it gates the toast together with `updateChecker.active` and `!activity.isDestroyed()`. The name `implicit` actively contradicts this, which is the real hazard. A caller could reasonably pass the inverse value.

The fix is pure renaming: the parameter becomes `force`, `z` becomes `forced`, and `z3` becomes `showToast`. I also want to replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value. I'm deliberately not restructuring the toast condition, for example by folding it into a single expression. The existing comments describe the current two-step form, and keeping the shape keeps the change obviously behaviour-neutral. Several things stay untouched: the 1,740,000 ms offset on `lastCheck`, the clearing of `rerunPending` in both cases, and the toast text. The same literal-to-constant cleanup is happening in the toast helper alongside this, so the style stays consistent.

Since the constructor signature only changes a parameter name, callers compile unchanged. I should still glance at them to confirm they already pass the force value rather than something meaning "implicit". A test should pin down the existing behaviour. A failed check shows the toast when either the task was forced or `rerunPending` was set, and skips it otherwise. `rerunPending` and `running` are reset to false, and the repost on exception keeps the original flag.